When a user plays one YouTube entry and then switches to another, the first entry's view history keeps being updated with the new video's playback position. It ends up showing wrong progress, such as a "last time reached" it never got to. Each YouTube entry's history should record only its own playback, and recording for an entry should end once the user moves on from it.

For YouTube playback, a HistoryApiHelper is built around the current entry's id and records every 10 s until something stops it. It reads its position from mTracker. When the next YouTube entry loads, mTracker is replaced and a fresh helper is assigned to mHistoryApiHelper, but the old helper is never stopped. It keeps firing with the first entry's id, and the position it reports now comes from the new video, so the first entry's history gets overwritten with positions from the second.

I'll add a small stopYouTubeHistory method that null-checks mHistoryApiHelper and stops it. I call it right before building a new helper, which is the direct fix, and also in the stop path after pausing mYoutubePlayer and in the teardown path next to stopLiveCheckTimer. That way no stale helper survives a player change. I could just replace the reference, but that doesn't cancel the helper's timer, so it has to be stopped explicitly. The test should play two YouTube entries, seek the second to 200 s and let it play past 220 s, and check that the first entry's history record is exactly as it was while the second records its own progress.